The date-pattern test doesn't check that a day formats back to the same yyyy-MM-dd text the server receives. It checks the week-end calculation instead. It should cover only the parse/format round trip, so it fails only when the patterns themselves break.

The doc comment on patternsParseAndFormat says it covers what goes to the server (yyyy-MM-dd) and how lesson times show the half-day. Its second assertion runs the parsed day through JodaFormatUtils.getWeekEndTime and expects "2024-05-18". That mixes week arithmetic into a pattern test. If the week-end rule or the first day of the week ever changes, this test fails, even though formatting is fine. It also never checks that the parsed day formats back to "2024-05-15", which is the value actually sent to the server.

I'll parse "2024-05-15" once into a local DateTime. I'll assert it equals midnight on that day, then assert that formatting it with the same pattern gives "2024-05-15" again. The "aaa HH:mm" case and the null result for "15/05/2024" stay as they are. Week-end behaviour probably deserves its own test rather than riding along here.